The crypto service classes (UmsKmcCypSrv, BocCypSrv, QdYlswCypSrv) cast each response field to CypField explicitly before calling getValue(). The getFields() list is probably typed now, so these casts only add noise. We want them dropped, and the unused CypField imports with them, so the response-reading code is easier to read and keep up.

In UmsKmcCypSrv, each method calls app.process(address, port) and then reads the return code. It does this with setRetCode(rd, ((CypField) app.getRsp().getFields().get(1)).getValue()). The cast is what forced the CypField import. BocCypSrv and QdYlswCypSrv use the same pattern, and some of their methods also read get(2) into rd.setRetBytes. My guess is that the response's getFields() now returns a generically typed list of CypField, which makes the casts redundant. I still need to confirm that type before I remove them. If it really returns a raw list, dropping the cast breaks the build.

The fix is to call getValue() directly on get(1) and get(2), and to delete the CypField import in every file. Nothing else in these files seems to use that import, but I'll check each file before deleting it. I'm keeping the field indices, the catch blocks and the RetData handling exactly as they are. This is not the place to change behaviour. There is no runtime difference, so a successful compile plus the existing service tests is enough. Those tests should confirm that the return code and the returned bytes still come from fields 1 and 2.